The GPRS screen keeps its network requests running after the user leaves it. When the view is torn down mid-request, the card-list and activate-package calls still finish and call back into the fragment, and the progress dialog can stay on screen. Leaving the screen should cancel every request it has in flight and close its progress dialog, so that late responses never reach a dead view.

Today FrgGPRS already keeps the package-list request in `gprsPackList` as a `DisposableObserver<*>`, but it never disposes it. `getCardList` and `callGPRSActicvate` throw away the observer that `ApiTask` returns. Because `this` is passed as the `OnResponseCallback`, a response that arrives after `onDestroyView` still runs fragment code against views that no longer exist. `callGPRSActicvate` also calls `showProgressDialog`, and that dialog would be left hanging. I follow the pattern the file already uses: keep the returned observer in nullable `DisposableObserver<*>` fields (`cardListCall`, `activateCall`). Then I override `onDestroyView` to dispose all three and call `hideProgressDialog`. I use `onDestroyView` rather than `onDestroy` because the callbacks touch views, and a fragment on the back stack can lose its view while staying alive.

The same leak exists in the other fragments that call `ApiTask` (call forward, card list, landline activate, national numbers, zone), so they get matching fields and `onDestroyView` overrides. The safe-call `?.dispose()` covers requests that were never started. Disposing one that has already completed should be harmless, though the `ApiTask` observers still need a look to confirm this. A test should start each request, destroy the view before the response arrives, and check that no callback runs and that no progress dialog remains.